The timed mock attempt screen has drifted from the rest of the app's question screens. Its palette uses different colours from the status legend, and the legend explains only two of the four states and gives no counts. Its buttons and labels look different. The submit dialog never says how many questions are still unanswered, so a user can submit by accident with gaps that score nothing. A test with no questions shows a blank page. The mock screen should look and behave like the shared question pages, and before submitting it should warn how many unanswered questions will score 0.

Right now the mock screen builds everything itself. When the load is not yet content, it hands `ui.loadState` to `CacheComponentsKt.UiStateContent` with a retry that calls `model.load()`. When it has an `Attempt`, `mockPage` draws the page directly: a five-minute warning through `ThemedContent`, a "Submitting and scoring…" line, the question through `ReviewContentLambda`, and options through `sa0.h`. The Submit, Submit now, Leave, Previous and Next buttons go through `CacheComponentsKt.ActionButton`. The palette colours answered cells with `colors.brand` and visited cells with `colors.surface`. A hand-made legend lists only "Marked for review" and "Not visited". The confirm dialog body is a fixed string. If the test has zero questions, `mockPage` returns early and draws nothing.

The drift comes from the mock page duplicating logic that the regular question flow already has in `ContentRenderer` (variant 0). That renderer covers loading, the failed load with its retry, the pager, the five-minute warning and the submitting overlay. So I will drop the duplicate and embed it. I'll do that in a small `questionPages` helper that gives it the remaining height with a `WeightModifier(1f, true)` box and zero padding. The renderer needs the live state object, not one snapshot of it, so I'll keep the `SnapshotMutableState` from `collectAsState` and pass it through, alongside the `AttemptUiState` value I read for the top bar and the palette. I could keep `UiStateContent` and only restyle things, but then the warning, the overlay and the empty case would still fork from the shared screen.

Branching changes accordingly. I will compute `questions` as the attempt's list when the state is `ContentState`, and an empty list otherwise. A non-empty list goes to `mockPage`. Anything else (loading, failure, or a test with no questions) goes to `questionPages`, which I expect shows "This test has no questions." in the empty case instead of a blank page. That needs a look when I run it. Because `mockPage` now only runs with at least one question, the `total == 0` early return can go. Inside `mockPage`, `questionPages` takes the place of the hand-drawn question, options, warning and submitting text. The inline submit error now shows only while not submitting, since the overlay covers that phase.

For counts, I'll collect the question ids and build `QuestionCounts.of(ids, ui)` once per page. The same object feeds the legend that replaces the two-item row (`SwitchingLambda` 5) and the confirm dialog body (`ComposeBlockLambda` 9), which adds the unanswered warning. Palette fills move to `colors.success` for answered and `colors.danger` for visited but unanswered, keeping `warning` for marked and `line` for not visited, so the cells match the legend's colours.

Buttons go through the shared `ScreenSectionRenderer` labels. I'll add a small `button` helper for the filled ones: primary colours, a 12-radius rounded shape, and disabled colours from `surfaceHighlight` and `textTertiary`. Top-bar Submit becomes a text button, and the dialog dismissals stay text buttons. Previous becomes an outlined button with an `outline` border. The unclear part is which byte maps to which label. The tests tap "Submit" and "Submit now" and look for "Keep going", so those selections have to keep rendering exactly those words. The "Stay"/"Leave" dialog should be checked the same way.

The existing mock screen test taps Submit and waits for the dialog. It should now expect the full sentence, with the count of unanswered questions (one fewer than the total after answering one) followed by "unanswered question(s) will score 0. You can't change answers after submitting." After that it should still find "Keep going" and reach the result route through "Submit now". A test for an attempt with no questions would also be worth having.